Several of our Robolectric test classes each carry their own private helper for typing into the toolbar search field, and the copies don't agree. Most set the SearchView query without submitting, but the biomes tests write straight into the inner text field. The enchantments and potions tests have one of these copies as well. I want one shared way for every test to type into the toolbar search, the same way the user does, so that search behaviour is exercised the same everywhere and a change to the search widget only needs fixing in one place.

Right now the enchantments and potions tests hold a private static type(MainActivity, String). It finds R.id.search_toolbar, casts it to androidx.appcompat's SearchView, calls setQuery(text, false) and then TestUtil.settle(). The redstone/advancements/commands tests have a near copy of the same helper. The biomes tests do something different: they look up androidx.appcompat.R.id.search_src_text inside the toolbar search view and call setText on that EditText. The blocks tests call a type helper too. Each class pulls in its own SearchView or EditText import just for this. The behaviour is duplicated, and in the biomes case it drifts from what the others do.

I'm moving one version into TestUtil as a public static type(MainActivity, String). Every test class will call TestUtil.type, and the private copies and their now-unused imports go away. This file loses its SearchView import but keeps the Toolbar and RecyclerView imports it still uses. For the shared version I'm keeping setQuery(text, false) rather than the biomes-style setText on the inner field. setQuery is the SearchView's public API and what the toolbar listeners are wired to. It also doesn't depend on an appcompat-internal view id. Passing false keeps it a live-filter keystroke rather than a submit, which is what these list screens react to. The biomes assertions will now run through setQuery, so they need checking after the switch.

The call sites in this file include some awkward inputs that the shared helper must handle exactly like the old one. There's a lone quote, which the chip test relies on to prove the typed text is bound as an SQL parameter. There's an empty string, which has to clear the filter before the chips are toggled. There are also no-match terms like "zzz", which must produce the "No enchantments found" and "No potions found" empty states. Since the body is the same setQuery-then-settle, these should behave as before.

Nothing new needs its own test. The existing searches are the check. "pro" should narrow to Protection, "sharp" to Sharpness, and "luck" should keep the Potions group with Potion of Luck while hiding the base and splash groups. The redstone, advancements, commands, biomes and blocks tests should give the same results through the shared helper.